The flag-reset action still calls the ReceiptScreens helpers and constant under names that say "dialog", "menu" and "screen id". These helpers are really generic boolean state writers, and the sibling state-setter lambdas are moving to the shared names. This action needs to match them so the code stays consistent and builds, with the same behaviour for every case.

Right now cases 1 and 2 pass true to ReceiptScreens.setDialogVisible and setMenuVisible, and cases 4 and 5 pass false to the same two helpers. Both take the state and a boolean, so the "dialog" and "menu" parts of the names say more than the code supports. Case 3 reads ReceiptScreens.screenId only to force the class's statics to initialise, then writes FALSE. Sibling classes such as StateSetterLambda, DefaultValueProvider and StateSetter2 are switching to the generic helper names and the one shared constant, so this class has to follow.

I'll keep routing through the ReceiptScreens helpers rather than inlining state.setValue. That keeps whatever the helpers do now, and I still need to confirm whether they only write the value. Case 3 keeps its unused read, now of the shared constant, because the comment says the read exists for class initialisation. Arguments, boolean values and returns stay the same, and the other cases are untouched. A test should check that cases 1 through 5 leave the state true, true, false, false, false and return the unit value.